The change-observer callbacks in the password-change binding give their parameters capitalised, prefixed names such as ViewModelConfirmPassword. This breaks Java's lowerCamelCase convention for parameters and makes them look like types or fields. We want these parameters named in ordinary lower camel case, matching the rest of the project's bindings, with no change in behaviour.

In the password-change binding, onChangeConfirmPassword, onChangeNewPassword and onChangeOldPassword each take an ObservableField<java.lang.String> and a fieldId. When fieldId is 0, each one sets its own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Otherwise it returns false. None of them uses the first parameter inside the lines I can see, so its name only matters for readability. The names ViewModelConfirmPassword, ViewModelNewPassword and ViewModelOldPassword start with a capital letter and carry a redundant ViewModel prefix. That reads like a class reference, and linters probably flag it.

I rename the parameters to confirmPassword, newPassword and oldPassword. The method names, signatures' types, dirty bits and return logic stay the same. This is purely local, so no caller changes. The other bindings get the same cleanup: noticeData in the notice-details binding, and leaveSummary in the leave-summary setter, where the field assignment now reads this.leaveSummary = leaveSummary. There, the `this.` qualifier keeps the field and the parameter apart. No new behaviour needs testing, but existing binding tests should still pass and show that fieldId 0 marks the right bit and other ids return false.